The jigsaw screen can cut a cached picture before it knows its grid size. The fetch starts right after the screen is created. When the jigsaw and picture are already on the device, the result can come back before the grid's first layout pass. The grid width and height are still 0 at that point, so the bitmap scaling and tile sizes come out wrong. The screen also leaves things running after it closes. The location client keeps reporting, and the one-shot timer thread stays alive. The screen should cut the picture to the real grid size every time and release these resources when it goes away.

Right now onCreate calls init(), shows progressDialog, and then starts a thread running getPuzzlePictureRunnable. Inside init, gridViewWidth and gridViewHeight are only set by a global layout listener, which fires after the first layout pass. The handler builds the bitmap scaling and tile sizes from those two fields. A network fetch is usually slow enough that layout wins the race. A cached jigsaw can come back first, and then the tiles are built from 0. The clean fix is to start the fetch thread from inside that layout listener, right after the sizes are captured. The listener removes itself first, so the fetch starts exactly once. I'd rather do this than have the handler wait or re-post until the sizes are non-zero: the ordering then holds by construction. The progress dialog can still be shown in onCreate, since the handler dismisses it on every result path.

The location client is started in onCreate and never stopped. Its listener, mMyLocationListener, holds the activity, so each closed screen lingers and keeps reporting. I'll add onDestroy to unregister the listener, stop the client, and then call super.

The happy timer in the mood method is a new Timer that schedules one task and never cancels. Its thread lives on after the task has run. Making the timer final and cancelling it at the end of run() lets the thread end. The same pattern exists in the history screen's timer, so that one needs the same treatment.

A test should pin down both fixes. First, open a jigsaw once so it is cached. Then create a new PuzzleActivity and let the background work finish before start and resume. The tiles must still be cut correctly, for example by checking the centre colour of a shown tile. Second, read mLocationClient by reflection and assert isStarted() is true while the screen is up and false after destroy.